The sidebar header in SidebarAdapter loads the user's profile picture through the loadImage extension in app.util. That extension is no longer the path we want image loading to take. The header should still show the user's stored picture, loaded through the project's common image-loading helper.

The header binding sets tViewNama to the contents and tViewRole to the "user_roles_name" preference. It then calls imageProfile?.loadImage with the "user_images" preference, so loading is skipped when imageProfile is null. I want the load to go through the shared static helper c0 on f, in package b.i.a.b.e.r. Its name is unclear, but other image call sites probably use it too. I'm calling it directly with the view and URL rather than keeping a thin extension, so the adapter no longer depends on app.util, and I'm swapping the import to match.

The risky part is nullability. The safe call currently guards a null imageProfile, but the new call passes the view straight through. I still need to check that c0 accepts a nullable view and does nothing for null, and also how it treats an empty or missing URL. Other files using loadImage need the same switch. A test should bind a header with a valid image URL and check the picture loads, and should also cover a header whose image view is absent.